The member information screen has fallen out of step with the rest of the app. It still reads settings through the old preferences helper and imports the information view model from a package it no longer lives in. Its LiveData observers are attached to an owner that is not the screen itself. The screen should read the primary colour, user id, app context and account flags from the session preferences that the rest of the session code already uses. Its observers should follow the activity's own lifecycle, so loading, update, member-data and status results reach it reliably.

Right now InformationActivity takes everything session-related from PrefsHandler. That covers the primary colour through getPrimaryColor("pref_color_primary"), and the user id and app context used to build the elibrary site address. It also covers isAnonymousUser and isAccountEnabled, which decide whether the delete actions are hidden and the form is locked. The view model is imported as information.InformationViewModel, even though the factory and handlers beside it sit in app.information. The neighbouring delete coroutines already go through SessionPrefs, so this activity is the odd one out, and it probably stops building once the old helper and package go away.

I am moving every one of those reads to SessionPrefs. The colour read becomes a plain getPreference on the same "pref_color_primary" key, since SessionPrefs stores it as an ordinary preference. The other calls keep their names: getUserId, getAppContext, isAnonymousUser and isAccountEnabled. The logic around them stays as it is. Dark mode still forces the fixed manila colour, a missing or empty user id still gives no site address, and the try block still leaves the URL field empty on any failure.

The observers get a different owner. Inside informationVm.run, a bare `this` is the view model, so I need the qualified this@InformationActivity. What lifeCycleOwner resolved to there is unclear. It may be a member reached through the run receiver rather than the activity. I would rather tie loading, updateMemberResult, memberData and statusResult directly to the activity's lifecycle. That way observers are removed when the screen is destroyed and are inactive while it is stopped. The handlers already receive this@InformationActivity, so owner and handler now match.

Other pieces have to move with this. The delete coroutines now build DeleteProfileRequestBody with password and clientId and call the service with body. DeleteAccountCoroutine posts its status under the key "delete-account" instead of SessionPrefs.defaultMessage. Whatever reads statusResult probably needs a look so it recognises that key. The "delete-account" key needs checking against whatever the activity or BibliographyResultHandler compares it with. I should also confirm that getPreference returns a nullable or empty value the colour fallback can cope with.

A test should check four things. When no primary colour is stored in light mode, the fallback colour is used. An empty user id leaves the site address field empty. Anonymous or enabled accounts get both delete actions set to GONE, and enabled accounts get disabled email and staff-id fields. Values posted to the view model's LiveData reach their handlers while the activity is started and stop after it is destroyed.